In the firm task data services, the AbstractBaseAction parameter is named `pk` everywhere: in the reject flow's service method, in its request-loading helper, and in the biz hook that subclasses override. The name suggests a primary key, but the object is the current action. It carries the violations list, the request params, the site ID and the firm prefix. That misleads anyone reading the code or writing a subclass. The parameter should have a name that says what it is, across these classes, with no change in behaviour.

The reject service takes an AbstractBaseAction called `pk`, and so do `loadRequestByParams` and the protected `biz` hook. The code uses it as an action throughout. It reads `getSiteID()` to load the firm model and `getFirmPrefix()` to find the member's sub-firm. It adds ViolationDTOs through `getViolation()` before each "Bad request!" exception. It passes `getRequestParams()` into `biz` and hands the object back to `super.service`. None of this has anything to do with a primary key, so the name is simply misleading. The same name also appears in the sibling classes. The process list service reaches into `pk.serviceExecute` and `pk.stackvalue`. The request abstraction's `loadFormUI`, its `LoadRequestData` and `LoadRequestAttachment` hooks, and the queue data service use it too.

I'm renaming the parameter to `action`. It matches the declared type and tells a reader that the object is the request context the code writes violations into. I considered renaming only at call sites, or adding a local alias. Either would leave the protected signature of the overridable `biz` hook still saying `pk`, and that signature is what subclass authors read. A rename of the parameter itself is the right scope.

In Java, parameter names are not part of the override contract. Subclasses that override `biz` with `pk` still compile, and so does the `service` override of ProcessInstanceRejectD… in the superclass. So the rename can't break dispatch. Even so, I'll rename the matching parameters in the sibling abstractions and data services at the same time so the codebase reads consistently. Existing subclasses of this reject abstraction, and of FirmTaskAbstraction, may still use `pk` in their own overrides. Those probably need a look too, for consistency only.

The logic must stay identical, so I'll keep each expression's structure and change only the identifier. That covers several behaviours. Both PROCESS_ID_MISSED and REQUEST_ID_MISSED are added when both ids are empty. When both ids are present, the queue lookup is the one that sticks. The super reject is skipped and "SUCCESS" is returned when only a queue id is given. `updateWFContext` runs before `biz`. In the process list service, the per-graph `put("graph", …)` and the clearing of the `cloudwflmyopentask` stack entry must stay in the same order. I also need to check that no field or local in these classes is already named `action`. If one is, the parameter would shadow it and the code would quietly use a different object. Each method body refers only to `logger`, the BOs and statics alongside the parameter, so that looks fine, but I'll confirm after compiling.

Edge cases don't really change here, because nothing in the logic does. The point to watch is purely mechanical. Every `pk.` occurrence in each method body must be renamed, or the code won't compile. Compilation is a complete check for a missed occurrence, since a leftover `pk` would be an unresolved symbol.

Tests should pin down that behaviour is unchanged. With neither id, both violations should be recorded on the action and WebOSBOException thrown. With an unknown processID, the result should be PROCESS_NOT_FOUND, and with an unknown queueID, REQUEST_NOT_FOUND. A queue-only reject should return the SUCCESS identity without calling the superclass reject. A subclass `biz` should receive the same action instance and its request params. If existing tests cover these paths, running them after the rename is enough. Otherwise I'd add the violation-path tests, since they are the cheapest ones to write.